The component layouter splits the graph into components, either connected components or nodes sharing an id under GIVEN_COMPONENT_ID_DPKEY. In a grouped graph this can pull a group node away from its own children. A group node usually has no edges to its content, so it becomes a component of its own. Children with no edges between them are also scattered into separate components. Each piece is then laid out alone and placed in a row, which breaks the group. A group node and all its descendants should always end up in the same component, whichever way components are chosen.

Today each node gets a component key. With a given provider the key is the value stored for the node. Otherwise it is the number that GraphConnectivity.connectedComponents writes into compNum. Nodes are bucketed into NodeLists by that key and nothing else. Group membership is never looked at. Nesting is a relation, not an edge, so connectivity cannot see it. A given id can also differ freely between a parent and its child. That is why a group node and an unconnected child such as c land in different buckets.

I don't want to add temporary edges between groups and children before running connectivity. That would only help the computed case and would leave given ids split. Instead I'll first record each node's key in a map. Then, when Grouping.isGrouped(graph) holds, I walk the nodes with a Grouping. For each node whose parent is not the root, I join the node's key class with the parent's key class in a small union-find map. The lookup is a plain loop that follows entries while the map contains the key. I only link two classes after resolving both to their representatives, and only when those differ. So no cycle can form and the loop ends. Given ids may be null, so the equality check has to treat null carefully, and HashMap takes a null key. Because the joining happens on keys, other nodes that share a key with a child also join the group's component, which is the right reading of a shared id. The Grouping instance must be disposed afterwards. The class comment should say that a group node joins the component of its descendants.

The test needs a group node holding a and b (joined by an edge) and an isolated c, plus a free node d. The core should then see a, b and c together in one run. The group node is probably hidden around the core by another stage. Node d stays alone, so the largest run the core sees is 3.